On the trucking app's "mine" tab, signing out hides the membership lines, as it should. But after signing back in on another screen and returning to the same open page, those lines stay hidden. A returning member should see their membership time and VIP lines again without restarting the app.

On resume, the mine page sees the empty token and hides `tv_time`, which is what I expect while signed out. When a token is back and the user data loads, the success path probably only fills in the text and never makes `tv_time` and `tv_vip` visible again. So whether the lines show depends on what state the same view instance was left in. `MasterVipActivity` has the same fault, and the fix there is to set both lines to VISIBLE in the success branch, right after the avatar is loaded. I'll do the same in the mine page's load callback. Rebuilding the fragment on sign-in would also hide the problem, but it only papers over it: the view should be driven by the data each time it loads.

The test has to keep one `ActivityController` and one view, and cycle pause/resume. A freshly built activity starts with the default visibility and would pass even with the bug. The test checks that the line is GONE after signing out. After signing back in, it waits for `tv_time` to become visible, because the load is asynchronous, and then asserts that `tv_vip` is visible too.